The detail-page reformers test feed template IDs and share-setup types against bare integers such as 4, 8, 2 and 3, with Chinese comments explaining what each one means. Readers have to memorise the codes, and the same literal is spread across several reformers, so a change in meaning could be missed. The comparisons should read by meaning, without changing behaviour.

In BoxDetailReformer the feed switch reads "tmplateId" from each feed object. Case 4 takes "dataJson" as a video feed, and case 8 maps "dataJson" straight to a Feed and marks it TEXT. Further down, a banner's ShareSetup is copied into the wrapper's wechat ShareContent when shareSetup.type is 2 or 3. The goods and presell reformers and the vote code carry the same magic numbers for title, video, text, vote types and gravity. I'm replacing all of them together so the meaning lives in one place. The template IDs become constants on Feed, the share types on ShareSetup.Type, and the gravity numbers become Android's Gravity constants.

The constants must keep exactly the old values: 4 for video, 8 for text, and 2 and 3 for the two wechat share types. Otherwise switch dispatch and the wechat check quietly change. They need to be compile-time constant ints, because switch case labels require that. The Chinese comments stay as they are. A test should feed a template 4 and a template 8 payload and check the feed types. It should also check that a banner with share type 2 or 3 gets a wechat entry and one with type 1 does not.